The screen for creating a "quem é o melhor" post still reads like a copy of the ad (anúncio) screen. Its fields, helper methods and comments talk about ads, the advertiser and ad photos, even though this screen only builds a two-photo poll, uploads those photos and posts them publicly or to followers. That makes the upload and save flow hard to follow and easy to misread. I want the internal naming to describe what the screen actually does, with no change to behaviour, storage paths, database keys or what the user sees.

Today the activity keeps its state in fields named for ads: `listaFotosRecuperadasAnuncios` and `listaURLFotosAnuncios` for the picked photos and their download URLs, `storageAnuncio` for the storage root, `idAnuncio` for the push key, `anuncioPublicado` for the `QuemEOMelhor` object being saved, `dialogAnuncio` for the "Salvando pergunta" progress dialog, and `usuarioAnunciante` for the logged-in user. The private helpers are `salvarFotoAnuncioNoStorage` and `configurar_o_Anuncio`. None of this is about ads. The object is a `QuemEOMelhor`, the path is `imagensQuemEOMelhor/<userId>/<id>/imagem<index>`, and the user is just whoever is logged in.

The cause is naming, not logic, so I'm doing a straight rename. The new names are `listaFotosRecuperadas`, `listaURLFotos`, `storageRef`, `idQuemEOMelhor`, `quemEOMelhorPublicado`, `dialogSalvando`, `usuarioLogado`, `salvarFotoNoStorage` with its `totalFotos` parameter, and `configurarQuemEOMelhor`. The comments that name these pieces, such as the storage path note, the `msgPublicas/<id>` note and the failure note about the URL list, get updated to match. I'm leaving out other cleanups the code seems to invite. Making the `try/catch` around `get(1)` explicit, collapsing the duplicated `notify` branches, and fixing the progress dialog that stays open when the user id is null would all change behaviour. They belong in a separate change, not a rename.

The scope has to stay tight. Only private members and private methods are renamed. `ValidarDadosPreenchidosQuemEOMelhor` is public and is probably wired as an `onClick` from a layout, so it keeps its name. Nothing that leaves the process changes: the storage child names, the `msgPublicas` keys, the values passed to `Inicio_Postagem`, and the arguments to `sendNotification` and `Data` stay as they are. The error text "Falha ao salvar as imagens do Anuncio, tente mais tarde!" is user-facing and also stays. Rewording it is a product decision, not part of this refactor. Other ad-flavoured fields like `Nome_Do_Anunciante` and `Email_UsuarioAnunciante` are outside this pass, and whether they are used at all still needs a look.

One naming point needs care. `usuarioLogadoRef` already exists as a `DatabaseReference`, and I'm introducing `usuarioLogado` as the `Usuario`. The names differ, so they don't collide. They do sit next to each other in `recuperar_Dados_da_Postagem`, where the field is overwritten by the snapshot value and then its id is used for the `fansQueRecebemPostagens` read. I need to check that every use of the old user field moves over. Missing one would fail to compile, which is good, but a shadowed local would not, so I'll scan for that.

The upload ordering depends on these lists and must not shift. The URL list is cleared and padded with nulls to the size of the picked list. Each callback sets its slot by `contador`. The save runs only when `totalFotos == listaURLFotos.size()` and the list has no null. `onActivityResult` pads the picked list to two entries and sets `requestCode - 1`. The validation still requires exactly two entries and no null. A careless search-and-replace here could mix up the two lists, so I'll rename each one on its own and reread these spots.

There is no behaviour to test beyond "nothing changed". The project must compile. A manual run should pick two photos, save a public post and a private one, and confirm three things: the files land under the same storage path with `imagem0` and `imagem1`, the `QuemEOMelhor` record carries both URLs in slot order, and followers other than the poster still get the notification. A test of the save path, if one is added, should pin the storage path and the slot-ordered URL list.